Logging in the order fragments goes through a logger class with an unclear name, com.c.a.f, called as f.a(...). Other fragments use different loggers. Every fragment should log through the same readable, debug-level logger so the output is consistent and the calls are easy to read and maintain.

In this fragment the load-result path and the refresh path both log through fully-qualified com.c.a.f.a calls. One logs the order and the pre-refresh totalCount after a page arrives. The other logs the post-refresh totalCount before the empty check. The unclear class name tells a reader nothing about what the call does. The table fragments import the same class as f. The coupon fragment uses yet another logger, com.common.log.Logger.log. I want one logger everywhere, so I switch each call to com.orhanobut.logger.Logger.d with the same message strings. The debug level matches what these are: diagnostic dumps of paging state.

This file uses fully-qualified names instead of an import, so I keep that style and leave the imports alone. Nothing else changes. The paging, the appending and the totalCount == 0 empty-view logic stay as they are. Across the project, every remaining com.c.a.f and com.common.log.Logger use still needs a search so none is missed. The build also probably needs the orhanobut logger dependency. A test only needs to confirm the code compiles and the fragments behave as before, since no behaviour besides the log output changes.